The recommended-garage screen (推荐修理厂) lets its web page dial a garage, and the page then expects to learn how the call went through its callBackInfo function. Nothing in the car-services tests covers this round trip, so a change to the dial intent, the call-log read or the JSON handed back to the page could go unnoticed. I want a test that drives the page's phone bridge, returns from the dialler, and checks that the page receives the dialled number and a status meaning "dialled but not connected" for an outgoing call with zero duration.

PushRepairActivity hosts a WebView, wv_car_push_repair, with a JavaScript interface registered as androidPhoneObject. The test expects that interface to have a call method taking a number. Calling it should start an ACTION_DIAL activity. When the dial activity returns, the screen should read the most recent call from the call log and load a javascript:callBackInfo('…') URL whose argument is a JSON object. I still need to confirm exactly how the activity picks the last outgoing call and turns duration and type into callStatus, so the test should assert only what the page relies on.

The gap is coverage. The test class already covers plate change, renewal sign-on and the reminder service, but not this bridge. The flow crosses three boundaries: the JavaScript bridge, an activity result, and a content provider. Any one of them can break quietly, and a broken callback would leave the page waiting with no error.

The call-log read is the awkward part. Under Robolectric, the CallLog authority has no provider by default. I will register a small ContentProvider through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row: number 075512345678, duration 0, and type OUTGOING_TYPE. A fake provider is better than mocking the resolver, because it keeps the activity's real query path in play. Since the cursor ignores the projection and selection, the activity's own column lookups still have to match NUMBER, DURATION and TYPE, and that is useful in itself. The bridge method is reached by reflection through getJavascriptInterface, and setAccessible guards against a non-public class. That is the same way a page would reach it, with no private hooks.

For the result, shadowOf(repair).receiveResult with RESULT_OK and a null data intent mirrors what the dialler gives back. The existing loaded helper should supply the last URL the WebView loaded. I will check the javascript:callBackInfo(' prefix and the ') suffix, then parse what lies between them as JSON. Parsing it, rather than comparing strings, keeps the test stable if key order or extra fields change.

The test should pin four things. The intent action is ACTION_DIAL. The callback wraps valid JSON. phoneNum equals the dialled number. callStatus is 1 for an outgoing call with zero duration, which the page reads as dialled but not connected. A call that connected, with nonzero duration, probably maps to another status. I will leave that to a separate case rather than guess its value here. The test also needs login(), as the other tests do, before starting the activity.